On the identity-verification role screen, the family-member, nanny and tenant buttons all send the user into the non-owner form as the same type, "2". Whatever role someone picks, the server binds them to the room with that one type, so nannies and tenants cannot be told apart from family members. "Mine" then cannot show the role the user actually chose. Each role should be bound with its own type: family member 3, nanny 4, tenant 5. After a nanny or tenant verifies, "Mine" should show their phone number followed by the role, such as "(保姆)" or "(租客)".

In `Renzheng.onClick`, the `renzheng_jiashu`, `renzheng_baomu` and `renzheng_zuke` cases all start `Renzheng_feiyezhu` with the extra `type` set to "2". Each case has an if/else on `state` being "yes", but both branches are identical. The form passes that type on when it submits. So the resident record the server creates for the room is stored with type "2" whichever button was pressed. The existing job test in `RenzhengJobsTest` even asserts "2" on `resident("2", "1")` after a family-member verification, which locks in the collapsed value.

The cause is simply the wrong constant in three places. The fix is to give each case its own value: "3" for family, "4" for nanny, "5" for tenant, in both branches of the `state` check. I considered collapsing the pointless if/else while I'm there. I'll leave that structure alone and only change the values, so the fix stays easy to review. Whether the "yes" branch was meant to differ is a separate question. The form presumably forwards `type` unchanged, so nothing downstream of the intent should need to change for the binding itself. I still need to confirm that `Renzheng_feiyezhu` doesn't override or default it.

The visible effect I care about is the "Mine" tab. `Mine_fragment` renders `mine_name` as the phone number with the role in parentheses. I need to check how it maps types to labels, so that 4 shows "保姆" and 5 shows "租客". If that mapping is incomplete, it has to change along with the role screen. Otherwise the server would bind correctly but the label would still be wrong.

Edge cases: the user in the new scenario, 13700000003 signing in with "visit1", has no house yet. The flow must therefore work from the not-yet-verified state. Both roles target the same room, 301. A room can't hold the same user twice, so between roles the test removes the resident record from the server's "residents" list. That stands in for the owner removing the member. Without it, the second iteration would collide with the first. The test also waits on the `ownerArea` preference being populated before the pickers can be opened. And the verification code is only available after the get-code request has been answered, so the test needs `waitForReplies` after tapping `renzhengyezhu_getYZM` and before reading `server.sentCode`.

For the tests, I update the existing family-member assertion from "2" to "3". I then add one test that loops over the nanny and tenant buttons. Each pass walks the picker flow (region, estate, door number, room) and types the owner's phone and code. It submits and waits for the form to finish. It asserts the stored type is "4" or "5", then opens the Mine tab through `openTab` and checks `mine_name` reads "13700000003(保姆)" or "13700000003(租客)". Reading text out of a fragment's view needs a `text(View, int)` overload beside the existing Activity one. I also need static imports for `openTab` and `waitForReplies`, plus `View` and `Mine_fragment`.

What the test has to pin down is that the role chosen on the screen is the role the server records. It should also show that this role reaches the user-facing label. One iteration alone could pass by accident if everything were bound as the same wrong type. Checking two distinct roles against two distinct expected values rules that out.